When dragging or pinching a page, the content does not stay under the finger. The anchored page point drifts or jumps because the screen-space anchor is computed from the wrong values, and it is not re-anchored when a new touch begins. The gesture's direction state also seems to carry over after the finger lifts. Gestures should track the finger exactly and start fresh each time.

Right now onDownEvent forwards the event to flingAnimator and toolManager, but it never records where the touch landed. During the drag, the code converts an anchored page point back to screen coordinates so it can compute deltaX and deltaY against the touch position. The call to convPagePtToScreenPt gets pageScale, pivotY and pageIndexCache. That passes a zoom factor as the x coordinate and a cached page index that may not belong to the pivot. So the delta is meaningless and the content slides away from the finger.

The fix has two parts. On down, I call updatePivotPoint with the event's x and y, so every gesture anchors at its own starting point and never at a stale one. In the conversion, I pass the matching pivotPageX, pivotPageY and pivotPage. I should check that updatePivotPoint really fills all three fields.

On the up action the code resets scrollDirection to UNKNOWN. The state that actually needs clearing there seems to be renderState. Assigning a ScrollDirection to a field with that name is unclear, so I need to confirm its declared type and its readers before relying on it. I also need to check whether scrollDirection is still reset somewhere else.

A test should touch down, drag across a page boundary, and assert that the original page point stays under the finger. It should also check that a second gesture re-anchors rather than reusing the first pivot.